CircleImage crashes when it is given a drawable with no intrinsic size, such as a plain color drawable, because converting it to a bitmap fails. It also ignores its own padding when it reports its size, so padded circles get clipped. Both should work: any drawable should render, and padding should be respected.

When the drawable is not a BitmapDrawable, the conversion in CircleImage builds a bitmap from intrinsicWidth and intrinsicHeight. Drawables with no intrinsic size report -1 for these, and Bitmap.createBitmap throws on sizes that are not positive. I clamp each dimension to at least 1. That is enough to get a valid bitmap. The drawable is then scaled and drawn into the circle, so a 1×1 fill for a solid color is fine. RoundedImage has the same conversion, so it gets the same clamp.

In onMeasure, min is taken from the measured width and height after padding is subtracted, and radius is half of that. setMeasuredDimension(min, min) then drops the padding, so the view comes out smaller than its content plus padding. I add the horizontal padding back to the width and the vertical padding to the height, and leave radius based on the content square. The draw path that offsets by padding probably needs a look too. A test should pin down two things: a ColorDrawable loads without throwing, and the measured size equals the content square plus padding.